Alt-map text tests have no way to record whether the answer is entered on the numeric keypad. The lesson parser reads a keypad-input setting, but it is dropped when the test object is built. The test should carry that setting so later lesson code can see it.

At present lessonAltMapTest holds the display value, the translate source and target characters, and bSourceCaret, all set in its constructor. Nothing records keypad input. The parser in parseLessonAltMapTest builds the test with that constructor and then calls setAudience, so any keypad flag it holds has nowhere to go. I am adding a public boolean bKeypadInput field with a setKeypadInput setter, and the parser will call it right after setAudience. I am not adding another constructor argument, because that signature is already long and this matches how the audience is set. A Java boolean field defaults to false, so a test built without the setter behaves as non-keypad. I still need to check every other place that constructs lessonAltMapTest and confirm that default is right there. A test should parse an alt-map lesson with keypad input on and one with it off, then check that bKeypadInput matches in each case.